ArrayBundle does its parameter null checks and its equality comparisons through a helper class with unclear names, l.z.d.l_2, whose methods e and a say nothing about their purpose. Anyone reading the constructor, equals, writeToParcel or the parcel creator has to guess what these calls do. We want this class to use the Kotlin runtime's standard null-check and equality helpers under their real names, as other classes in the project are doing, so the code reads clearly. Behaviour must not change: same checks, same messages, same equality results.

Today the constructor passes label and note to l_2.e with a message from StringDecoderA or StringDecoderB. writeToParcel and createFromParcel do the same for their Parcel argument. equals first compares ArrayBundle.class with the runtime class of other through l_2.a, then compares label and note the same way. From how these are used, e is probably the non-null parameter check and a the null-tolerant equality helper. The other classes changing alongside this one make the same substitution, so I am following one consistent mapping: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual. The import switches to kotlin.jvm.internal.Intrinsics.

I could write a small local helper with readable names, or use Objects.equals for the comparisons. But the Kotlin runtime is already a dependency, and the other classes use Intrinsics. Mixing approaches would leave the codebase inconsistent. I keep every message argument exactly as it is: same decoder, same byte array, same index. I do not try to read what the messages say.

The edge cases to watch come from null handling. areEqual must treat two null notes as equal and a null against a non-null as unequal, which the comparisons rely on. In createFromParcel, readString can return null, and the constructor will then reject it. That is the current behaviour, and the replacement should keep it, not relax it. The exception type thrown by checkNotNullParameter can depend on the Kotlin runtime version, so that still needs a look.

Tests should cover four things. Equal and unequal label and note pairs through equals. A comparison against a different class returning false. A null label or note in the constructor throwing. A writeToParcel/createFromParcel round trip producing an equal object. Other files still importing l_2 need the same treatment, and whether anything else still uses that package needs checking.